The click listeners used by ListVerseFragment are cluttered with Kotlin runtime null checks. Each one reads ListVerseFragment.Companion into an unused local, calls Intrinsics with string labels, and imports kotlin.jvm.internal.Intrinsics. This is plain Java, so the checks add noise and a runtime dependency on Kotlin internals. The listeners should read as ordinary idiomatic Java and keep the same behavior.

In PlayAudioClickListener, onClick first copies ListVerseFragment.Companion into a local that is never read. It then asserts, through Intrinsics, that the fragment field, the result of requireActivity() and the last VerseItem of ayas are non-null. None of these checks does useful work. The fragment field is the receiver we dereference immediately. requireActivity() already throws if there is no activity. Reading lastVerse.number would fail on a null anyway, only with a plain NullPointerException instead of Kotlin's message. So I drop the unused Companion local, the three Intrinsics calls and the import. The download check, the dismiss calls, the instanceof guard and the playSuraAudio arguments stay exactly as they are.

I could swap in Objects.requireNonNull to keep explicit checks. That would only duplicate the dereferences that already follow, so I won't. The same cleanup applies to the sibling listeners: VerseActionClickListener, SurahLoadListener, FavoriteClickListener, UserAuthListener, HideProgressClickListener and SurahQueryClearListener. Those can also swap literal 8 for View.GONE and remove a redundant cast. Other files that still use Intrinsics probably need a look too. A test should confirm that tapping play still calls playSuraAudio with the selected verse number and the last verse number when the sura is downloaded.